Several test classes for the warehouse terminal screens each keep their own copy of the same small helpers. One types a code into the barcode field and presses Enter. Another waits for an alert dialog, reads its message and closes it. The copies differ only slightly and drift apart. Each test should get one shared version of these helpers, so that a change in scanning or alert handling is made in one place.

In StockInfoTest, scan sets the text of the edBarcode EditText, fires IME_ACTION_DONE and idles the main looper. alert waits until the latest ShadowDialog is a showing AlertDialog, reads android.R.id.message, dismisses the dialog and returns the text. QueueDocumentsTest, IvarTest, CustomerModulesTest, WithoutDocTest and DobrovskyTest hold near-identical copies. All of them already extend ServerTestBase, so I move scan and alert there as protected static methods and delete the local copies. StockInfoTest then drops its EditorInfo and EditText imports. AlertDialog, Dialog and TextView probably stay, because other helpers such as the Yes-answer one likely still use them, so I check before touching them.

The subclasses that differ need care. IvarTest has to call settle first, so it keeps its own scan and hands the rest to ServerTestBase.scan. WithoutDocTest's alert returns "" when no dialog is showing and does not wait, so it gets renamed rather than hiding the base method with different behaviour. The rename also has to reach waitAlert. The base scan declares throws Exception, so callers in StockInfoTest must already allow that. The existing tests staying green is the check here.